The media-item click handler opens a video, PDF, generic file or web preview depending on the item's type code. It starts by copying its own fields into local variables with unhelpful names such as `fileType` and `item2`. Every branch then reads these copies, so it is hard to tell what is the listener's own state and what is a temporary. The same habit shows up in other click listeners and small helpers. The handler should read its state directly and behave exactly as it does now. That makes review easier and future edits less error-prone.

At the top of `onClick`, the listener copies `this.type` into `fileType`, `this.owner` into `fragment`, `this.item` into `item2` and `this.holder` into `viewHolder`. After a null check on the type code, it switches on `fileType.hashCode()` and then confirms each case with `equals`. Code "0" opens `VideoPreviewActivity`, or shows a toast when the URL is null or empty. Code "2" opens `PdfPreviewActivity`. Codes "3" and "9" open `UnsupportFilePreviewActivity` with identical extras. Code "24" opens `WebViewActivity`, with contract extras when an `ImgExtra` is present. Codes "1" and "10" do more work with the holder position and the owner. All of it reads item data through `item2`.

Nothing is functionally wrong here; the problem is readability. `item2` suggests a second item that does not exist. `fileType` is just `type` under another name. A reader has to work out that these are plain snapshots of fields. The fields are probably final and `onClick` runs on the main thread, so reading `type` and `item` directly gives the same values as the copies. I will confirm the fields are final before relying on that. I plan to drop `fileType` and `item2` and use `type` and `item` throughout: the switch selector, every `equals` guard, and every `getUrl`, `getShortUrl`, `getFilenameOld`, `getFilename`, `getId` and `getExtra` call.

I considered renaming `item2` to a local called `item`. That would shadow the field of the same name and make things worse. Another option was to keep all the copies and only rename them, but that still leaves two names for one value. I am keeping the `fragment` and `viewHolder` locals. They describe the `owner` and `holder` fields more clearly and are not misleading, so removing them adds churn for no gain. The "10" branch reads `fragment.item.getKey()`. That is the owner's own `item`, qualified through `fragment`, so it does not clash with the listener's `item` once the bare name refers to the field.

There are a few things to check as I go. The parts of the "1" and "10" branches that I am not rewriting line by line probably also reference `item2` or `fileType`. Every such use has to move to the field, or the class will not compile. I also need to make sure no local named `type` or `item` is declared later in the method, since it would silently shadow the field. The behaviour of the hash switch must not change. A null type still returns before the switch. A string whose hash matches a case but whose text differs still falls through to a plain return. For example, "10" hashes to 1567 and "24" to 1602.

The same cleanup applies to the sibling listeners that follow this pattern. `CustomerItemClickListener` uses `adp` and `bean`, and its `BaseQuickAdapter` import becomes unused. `VerificationCodeClickListener`, `ApiRequestClickListener`, `PasswordNoRemindClickListener`, `DialPhoneClickListener`, `StockInClickListener` and `ErrorToastTask2` all copy fields they never modify. `KvStoreUtils.getString` holds a temporary only to return it. In each case the result should be the same behaviour with fewer names.

Tests should pin down the intents built for each type code. For "0", check `key_url` and `key_thumb_nail`, plus the toast and no launch for an empty URL. For "2", check `extra_file_name` as id + "_" + original name, for example "12_a.pdf". For "3" and "9", check identical extras. For "24", check that `is_transfer_contract` is true only for extra type 0, and that contract extras are absent when there is no extra. A null type code and an unknown code should both start nothing.